The address list adapter reaches its fragment's host activity through the cryptic `j()` accessor. That makes the constructor hard to read and ties it to an unclear name. It should use the standard fragment API for the host activity, matching the other fragments being moved to standard lifecycle and accessor names.

Right now the `AddressAdapter` constructor calls `manager.j()` twice. It calls it once to get the `LayoutInflater` through `getSystemService(Context.LAYOUT_INFLATER_SERVICE)`, and once to cast the result to `BaseActivity` for the `activity` field. The comment above those lines also names `j()`. Other fragments are moving from short names like `i()`, `j()`, `s()`, `l()`, `a(...)` and `g()` to `getArguments()`, `getActivity()`, `getView()`, `getFragmentManager()`, `onCreateView` and `onDestroyView`. This adapter would then be the one place still calling `j()` on `AddressManagerFragment`, so it needs the same rename.

Calling `getActivity()` keeps the behaviour as it is: it still gets an inflater and casts to `BaseActivity`. The cast can still throw if the host is not a `BaseActivity`, and I'll keep the comment that warns about that, with the new name in it. The adapter is built with a manager, so the fragment should already be attached at that point; otherwise `getActivity()` may return null. I should also look for any other callers of `j()` on the address fragments. A test should build the adapter from an attached fragment and check that `activity` is the host.